Session-type checks in the course question views and the phase activity compare against bare integers such as 3, 4 and 31. Nobody can tell what these numbers mean, and the same value is repeated in many files, so a change to one is easy to miss elsewhere. These checks should refer to named, shared session-type values so intent is readable and consistent.

In QChoiceHasBoardView two places test sessionV3.sessionType == 3. One decides whether the root view background is reset to question_common_bg when ruleModel.boardImage is empty. The other is needToApplyTheme, which turns on the light/dark theme handling. The literal 3 means the pass-through session type, but nothing in the code says so. The same 3 also appears in the voice views, in the BaseQuestionView transfer-animation guard, and in the surprise handling in PhaseActivity. Separately, 4 is used for follow-read and 31 for read-picture-books sessions.

I'll replace each literal with a named constant, importing Constants from common_library, because that module is already shared across these views. I'm not adding a per-module constant or an enum, since sessionType is a plain Int from the DTO. The mapping has to stay exact: every 3 becomes the pass-through constant, and each == or != keeps its direction, so behaviour does not change. A test should confirm that needToApplyTheme still returns true only when sessionType is 3.